When a song search returns no results, or the server answers with a non-success code, the song results view does nothing. The loading indicator stays up and no error appears. The view should leave its loading state and show the same failure feedback as a malformed response.

Right now the response handler checks `code`. On success it parses `content`, and if `qryMusicItemList` is null, that branch is empty. Nothing hides `loading_layout` or shows `scrollview_container`. When the code is not a success, no else branch exists at all. Only a `JSONException` reaches the catch block, which hides `loading_layout` and probably shows an error state. So these two outcomes leave the view stuck on the spinner.

The simplest fix is to throw a `JSONException` in both places, "no qryMusicItemList" for the missing list and "search failed: " plus the code for the non-success path. That sends both through the existing catch, so there is one failure path. The other option is to copy the visibility changes into each branch, which duplicates that logic. A test should feed a response with a null list and one with a failing code. In both, it should check that loading is hidden and the catch-block behaviour runs.